The app-wide component lists the blank-scene injection interface in the middle of its long list of unrelated fragment injectors. The blank-scene screen's injection entry point should sit with the scene-specific part of the component graph rather than be mixed into the general list. The blank-scene fragment must still get injected as it does today.

This AppGraphComponent implements a long list of injector interfaces, and BlankSceneComponent is one of them, imported from app.scene.add. Another AppGraphComponent, the one that also implements the Hilt pieces such as FragmentComponent and GeneratedComponent, is gaining BlankSceneComponent under a new "scene part" comment next to app.splash.SplashInjector. If this class keeps it as well, the same interface is declared in two places and it becomes unclear which graph the blank-scene fragment is meant to use. So I drop the import and the entry from the implements list here and leave every other injector alone.

The cast in BlankSceneFragmentBase.injectFragment has to keep working. It casts generatedComponent() to BlankSceneComponent and calls inject on the NewBlankSceneFragment. That only succeeds if the component the fragment's manager hands back implements that interface, and it probably now comes from the Hilt-side class. I still need to check which component FragmentComponentManager actually returns at runtime. A test should attach NewBlankSceneFragment and confirm injection happens exactly once with no ClassCastException. The build should also confirm that nothing else still expects BlankSceneComponent on this class.